After I pick a different server on the login screen, the selection is saved and its name shows up. The login that follows, though, plus the push-token registration after it, can still go to the server that was active when the app started. Once a server is chosen, every SAM call after that should go to that server. Otherwise users who switch servers end up signed in somewhere they didn't pick.

SigSAMModelImpl creates its Retrofit SigSAMService once, in the constructor, from RemoteAddress.getSamAddress(). Every call after that goes through the cached field, including loginAction and insertOperatorToken. So if the user changes the saved server after the model is built, requests still go to the old address. My fix is to drop the field and the constructor. In their place goes a private samService() that calls getRetrofit with the current SAM address on each request, and every method delegates through it. A listener that rebuilds the field whenever the config changes would couple the model to the server chooser and could leave stale instances around. Resolving the address per call is simpler. What getRetrofit costs on each call, and whether it caches, still needs a look.

The current test only checks the saved config and the displayed name. It also passes while the chosen server's port is the harness server's own port, so it can't tell the two servers apart. I'll start a second CloudServer and point the backup entry's app_port and saas_app_port at it. Then I assert that the saved contral_port is that port, log in, and wait until the chosen server's session for our session id holds a push token. The test also asserts that no "login" path reached the harness server, and it stops the second server at the end.